Many unrelated methods across the app are named showRetryButton, even though none of them shows a retry button. In DiscussDetailActivity it actually inflates and adds the discussion header to the list. The misleading names make the code hard to read and maintain. Each method should be renamed to say what it really does.

In DiscussDetailActivity, the method called showRetryButton inflates the header without a parent and adds it as a non-selectable list header. The rating bar and the first divider stay hidden until bindHeader and ensureWebView decide. It runs during setup after initLayoutInflater and before bindMobile and setAdapter. The name has nothing to do with a retry button, so readers are misled about what the setup sequence does. I'm renaming it to addDiscussHeader, which matches the body and sits well next to the footer-adding code nearby. I'm keeping the call site in the same spot. The comment there says applyNightModeIfEnabled must run first, because the header and footer builders read nightMode, so the order matters.

The same misleading name appears in many other classes, each doing something different: loading found groups, closing a menu drawer, updating a price, returning the Wi-Fi SSID. Each gets its own descriptive name, and its callers and comments are updated to match. This is a pure rename with no change in behaviour. The check is that everything compiles and the header still appears with the right night-mode colours.